The logging calls in the JDENET networking classes pass a bare literal `2` as the log component. That literal tells a reader nothing and is easy to get wrong. We want every JDENET log statement to name its component explicitly, so the code is readable and log routing stays consistent across the package.

In this packet class, `length()` logs a severe "Adding 0 length packet, see stderr for call stack" message when `data` is null. It then dumps the stack and returns 0. The first argument to `sE1Logger.severe` is the magic number `2`, which presumably identifies the networking log component. The same literal appears throughout the package: the int array, unicode and data packets, `JdeSocket`, `JdeConnectionManager`, `JdeNetUtil.traceLog`, `ProcessKernel`, `JdeServerListener`, `JdeNetConfig`, `JdeFilePacket` and `JdeNetOutputStream`.

I'll replace it with the named constant `JdeLogComponent.NET` and add the import. I should confirm that `NET` resolves to the same component value that `2` meant, and that the logger methods accept it. Otherwise routing or filtering of JDENET messages could change. Message text, stack dumps and the 0 return stay exactly as they are. This is a mechanical, behaviour-preserving edit. A test should check that the null-data warning still logs under the networking component.